Several screens set up their UI with bare integer literals: the title-bar style number 2, a background colour of 0, a dialog title visibility of 0, and an SDK version check against 19. A reader cannot tell what these numbers mean without looking up each method. The booking screen and its sibling screens (invest, invest record, product list, "more", home) should express the same behaviour with meaningful names, so the code is easier to read and review. Nothing the user sees should change.

In the booking screen, initData calls getTitleBar().setStyle(2), the locked mobile field gets setBackgroundColor(0), and both the amount picker and the confirmation CallDialog call setTitleVisibility(0). Each literal has a meaning: 0 as a colour is fully transparent, and 0 as a visibility is View.VISIBLE. The style value 2 is the orange title bar. The same setStyle(2) shows up in ProductInvestActivity, MoreActivity, ProductActivity and ProductInvestRecordActivity. HomeActivity compares SDK_INT with 19, which is Build.VERSION_CODES.KITKAT. I want named values everywhere, with every value staying exactly the same.

For the framework values I use Color.TRANSPARENT and View.VISIBLE. Both equal 0, so behaviour is identical. View is already used in this file, but I still need to check that android.graphics.Color is imported here. For the title bar I want a single named style, STYLE_ORANGE, that all the activities share. I still need to confirm where it can be defined so every BaseActivity subclass resolves it, probably on the title bar class or BaseActivity, and that it equals 2. Defining a separate local constant in each activity would only scatter the meaning again. No test should see a difference. A quick check that these screens still show the orange bar, the transparent locked field and the visible dialog titles is enough. On devices below KitKat, the home banner should still subtract the status bar height.